The text chat bubble still builds its view with the old emoji text view from emotion.view.keyboard and reaches the application through MyApplication.companion. Chat message rows should use the shared emoji.view.CustomTextView and the current application accessor, so that message rendering is consistent and keeps building.

Right now TextMessageItem.bindView clears the reused bubble with resetContent and then creates an EmojiTextView from emotion.view.keyboard, passing MyApplication.companion.getInstance(). It sets the text size to 16 and the color from SkinResources. The voice item also moves to emoji.view.CustomTextView with MyApplication.getInstance(), and the custom message item moves to emoji.view.CustomTextView too. I want this file to match. I am only swapping the import and the constructor call. Size, color and the reset-before-addView order stay as they are. I'm not converting the 16 to pixels the way CustomMessage does, because that would change how the text looks.

Probably every caller that still uses EmojiTextView or MyApplication.companion needs a look, since the old names may stop resolving. CustomTextView also needs to accept the text, including any emoji spans, that this item sets further down. A test should bind a text message to a reused holder and check for one CustomTextView with size 16 and the expected skin color.